The point-list conversion helpers in WebPointCollection wrap every element returned from the points iterator in an explicit (WebPoint) cast, even though the iterator is already typed as Iterator<WebPoint>. These redundant casts clutter the code and trigger "unnecessary cast" warnings. The goal is to drop them with no change in behaviour, in step with the same cleanup in other classes of the web layer.

Four methods in WebPointCollection work the same way. Each walks `points` with an Iterator<WebPoint>, calls toMapGeometry or fromMapGeometry on each element (with either a map or an extent, width and height), and collects the results into a new ArrayList<WebPoint>. Every call is written as ((WebPoint) (it.next())). Since the iterator is declared with the WebPoint type argument, next() already returns WebPoint, so the cast never changes anything at compile time or at runtime. It looks like leftover code from before generics and is what the compiler or IDE flags as unnecessary. The fix is to call the method directly on it.next(). The same redundant-cast cleanup is happening in other classes, such as getters on generic maps and ThreadLocal holders, so this file fits that sweep.

I am keeping the explicit iterator loops rather than moving to for-each. A loop rewrite would be a larger edit than this cleanup needs, and keeping the loop structure leaves the behaviour plainly unchanged. The one real check is that `points` is a generic collection of WebPoint so that iterator() returns a WebPoint iterator; if it were raw, the assignment would already produce an unchecked warning, and I should confirm the field's declaration. No test needs to change. The existing coverage of these conversions should pass as before, with the same number and order of points converted.